The network error types are misnamed. The "no response at all" failure is called NetworkException, and the timeout failure is NetworkTimeoutError, so the names do not say which failure each one is. Rename them so each name plainly states the failure it stands for. The error codes and messages callers see must not change.

In RequestTask, a failed IO call with no httpResponse throws NetworkException. The name reads as a catch-all, yet it only means that no connection was made. NetworkTimeoutError sits next to NetworkError and reads like a subtype of it. In ResponseError, the NetworkException branch maps to code 11, "Unable to establish a network connection", which is the real meaning. I'm renaming NetworkException to NoConnectionError and NetworkTimeoutError to TimeoutError. I am only renaming. The mapping in ResponseError keeps the same order and the same codes (10 for null, 11 for no connection, 12 for ServerError).

RequestTask, ResponseError, the exception class files and the comment that names the old type all have to change. Any other references probably need a search so none are left behind. If another class subclasses one of the old types, the instanceof order in ResponseError could change which branch matches, so I need to check that. A test should confirm that a NoConnectionError still maps to code 11 and that a ServerError still maps to code 12.